Every job test repeats the same lifecycle code: it starts the backend stub from the seed before each test, then closes the opened screens and stops the backend afterwards. Any change to that lifecycle has to be copied into every test class. The goal is to define it once, with the same ordering, so the job tests stay consistent and shorter.

Right now PromotionPaymentActivityTest keeps its own BackendServer field. Its signedIn() starts the server through HomeSteps.startServer() and then signs in. Its stop() idles the main looper for 4 seconds so ButterKnife and CustomToast finish what they posted, then calls HomeSteps.closeScreens() and server.stop(). ScanResultActivityTest, the feedback tests, the fee tests and the door and key tests repeat the same pattern nearly word for word. I want a shared abstract JobTestBase in the activity package. It holds the server, starts it in a @Before and, in an @After, closes the screens and stops it. Each test then keeps only its own setup and teardown.

This works because of JUnit 4 ordering. A superclass @Before runs before the subclass's @Before, so the backend is up before signIn(). A subclass @After runs before the superclass's, so the looper still idles before the screens close and the server stops. That is the same order as today. The base methods' names must not collide with a subclass method, or the override would silently skip them. This class's signedIn and stop are fine. The HomeSteps import stays for signIn(), and the BackendServer import goes. The existing tests passing unchanged should confirm the ordering holds.